When a sale-out bill is edited, the test never adds a second body row. It never picks an item into that row by keyboard after clicking row 0, and never sets its quantity before saving. A pick made this way should fill the row it is made in, not overwrite another row. The test should prove this.

The out-store test converts inventory into the sale-out body with SaleOutDetailFrame::convertBdinvbasTosaleinB, sets the customer to 城北超市, and saves. It only ever touches the first row. The failure I want to guard against is a pick landing in the wrong row. That happens when the picker writes into the row that was last clicked instead of the row being edited. A keyboard move to row 1 after clicking row 0 is exactly the path that exposes it, and the in-store and sale-order tests are getting the same check.

I will click lbladdrow and then use the shared Gui.pickOnRowByKeyboard helper to pick INV002 into row 1. After that, column 0 of tablebody must read [1001001, 1001002]. If the pick had replaced row 0, the list would differ. Then I set the quantity in column 5 of the new row to 2 on the EDT, so the row is complete before the save.